The treatment plan container view model has fallen out of step with the code around it. The hair colour and density helpers, the plan creation use case parameters, the area selection event and the gender content page have all been reshaped across the feature, and this view model still calls them the old way. Its state transitions are also written as methods on the state itself, unlike how the rest of the guide expresses them. Bring it in line so the plan creation flow builds again and behaves exactly as before for users.

Today the view model changes its state by calling methods hung off State: initialSettingsUpdate, genderScreenDoneUpdate, nonBinaryVisibilityUpdate, moveToPageUpdate, the various process…Event methods, the reminder updates and recommendedValuesUpdate. It decides whether to show the invalid hair colour dialog through HairColorResources.isDarkHairColor, keeps the gender page in a field called genderSelectionContentNC of type GenderSelectionContent, and builds CreateAndStoreTreatmentPlanAndSessionsUseCase.Params with names like treatmentGoal, hairDensity, hairColor, startDate and treatmentPlanVersion. The surrounding code is moving away from all of these shapes, the same way OverviewViewModel moves to an extension call for the dark colour check, so this file has to follow.

I want each transition expressed as a standalone update that takes its arguments and is then applied to the old state, for example the settings-and-plans update, the move-to-page update and one per event type. That keeps the reducers separate from the data class and matches how the rest of the guide is organised. I'll keep every call site inside updateState and keep the surrounding ordering intact: the area selection still updates state first and only then calls updateRecommendedValues, which now takes event.genderBodyArea instead of event.area. The comment there about recommended values arriving later in a separate coroutine still holds. The no-argument transitions, such as the gender-screen-done and picker show/hide updates, are applied directly to the state.

The dark colour check becomes event.hairColor.isDarkHairColor(), negated as before, so the dialog still appears only for colours that are not dark. On the gender page I'm renaming the field to genderSelectionContent while its type becomes GenderSelectionContentNC. This touches the analytics GenderSelected call, saveGenderSelection with its throw when no gender is chosen, and the GENDER_SELECTION_NC branch of currentContent. The enum constant keeps its NC suffix, which is a little inconsistent, but renaming it is out of scope here.

The use case parameters move to goal, density, color, startPlanDate and appVersionName. treatmentPlanNotifications is passed positionally between named arguments, so I still need a look to confirm it sits in the right slot of the renamed Params; Kotlin only accepts that when the position matches. I'm also writing out the full TreatmentPlanContainerViewModel.State and ContainerEffect in the BaseViewModel supertype and in the initial state, since nested types aren't reliably visible in the supertype list. The inner State.ContainerContent reference still relies on an existing import, which needs a look too.

One mapping needs care: ReminderPermissionDenied will go through an update named ProcessTreatmentsListEventUpdate. The name is unclear for a permission denial, and I need to check that it does exactly what reminderPermissionDeniedUpdate did, not something for the treatments list. The same goes for the three picker updates that replace the at-day, day-before and cancelled methods, and for the reminder switch updates now named around "Enabled".

Tests should pin behaviour, not names. Each event should give the same state as before. The invalid colour dialog should show for non-dark colours and hide for dark ones. Resetting hair colour should still return to area selection. A stored gender should skip the gender page and mark it done. Area selection should trigger recommended values for the chosen gender body area. The Params sent to the creation use case should carry the goal, density, colour, start date, version, notifications and treatment count unchanged.